The loading screen no longer builds against the current pack model. The pack's color accessor and the paid-state read it uses no longer match how packs expose them elsewhere. The loading screen should compile again and keep its spinner tint and ad behavior unchanged.

LoadingActivity looks up the pack through PackCatalog.INSTANCE.findPack. It reads the pack color to tint the spinner, leaving very dark colors at luminance 0.15 or below on the default tint. When the paid check applies, it only considers an ad if the pack's paidState is not BOUGHT. Both reads call accessors the pack no longer matches. Other callers, such as PaidTypeUpdater, LoadInterstitialAdsCoroutine and PackClickHandler, now read the paid state through k() on the holder. So I'll switch to k() here too, and use extractColor() for the color.

I'm only renaming calls, so the luminance threshold, the skipPaidCheck branch and AppContextHolder.isAdReady() keep their current behavior. I should still confirm that extractColor() returns the same int color as before. A test should pin two things down: a BOUGHT pack never gets an ad when the check applies, and dark packs keep the default tint.